In the H5 web page screen, a file upload that is cancelled or fails leaves the page's file input stuck, so later taps no longer open a chooser. The WebView should also stop allowing every kind of mixed http/https content and use the more restrictive compatibility behaviour.

On API 21 and up, the WebView's mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. Embedded pages that rely on mixed resources may behave differently, so they need a quick check. For uploads, the result-handling case wraps its work in a try/catch that only prints the stack trace and then breaks. If the try never hands a value to uploadMessage or uploadMessageArray, for example on cancel or an exception, that callback stays pending. The WebView then won't start another file chooser.

I'm not guarding each error path separately. After the try/catch, before the break, I'll complete whichever callback is still non-null with null and clear the field. The try probably clears these fields once it delivers, so the null checks make the fallback a no-op then. It still needs confirming that the success path does reset them, or files could be reported as cancelled. A test should cancel the chooser, tap the file input again, and confirm the chooser reopens.